On the Works screen, select mode does not act on real pictures as it should. After entering it from the top-bar icon, tapping a saved material or work should toggle it, while the sample tile, the empty slots and the lock tile should not. Deleting should remove the files and their media-store entries, leave a free slot before the lock tile and update the saved count. Sharing should hand over the chosen works and end select mode. The unpaid quota should end in a lock tile that reports a refused purchase. All of this needs test coverage.

I think the select-mode delete fails because of the `canDel` flag on `GalleryImage`. It defaults to false today. Any image built without setting it explicitly, which probably includes every picture loaded from disk, counts as undeletable, so select mode cannot toggle or remove it. The only tiles that should refuse deletion are the ones the app makes itself: the sample, the empty slots, the lock tile and the add tile. So the default should be true, and those tiles should opt out. I prefer this over setting the flag at every place that loads a picture, because the tile makers are few and known. Picture loaders could be added later and forget the flag. I still need to check that each tile maker really sets `canDel` to false, or the sample and placeholders would start toggling.

The tests have their own problem. The `tap` helper in `WorksTest` calls `performClick()` on the view. Its comment claims ButterKnife's clicks take one per frame. But the app's top-bar icons, such as `iv_menu`, `iv_right_top` and `iv_center_right_top`, react only to touch events, so a synthetic click never gets to them. I will have `tap` send a down and an up event at the middle of the view, 50 ms apart, using the existing `swipe` helper, and then idle. That follows the real input path. To show the tap actually registers, the wallpaper test will check that `ll_menu` is visible after tapping `iv_menu`, before it taps `tv_set_wallpaper`.

The first new test covers select mode on both tabs. It saves two materials and two works, then waits for nine tiles in the materials grid, which is the sample, the two materials, the empty slots and the lock. It enters select mode and clicks positions 0, 4 and 1. Only the material at position 1 should count, so the top title should read `gallery_2` followed by 1. Confirming the `DeleteDialog` should delete `m2`, keep `m1` and leave select mode. After that the grid should show `m1` at index 1, then six empty slots and the lock tile. `semi_finished_count` should be 1, and a MediaStore query on the Materials bucket should return one row. That query proves the delete goes through the media provider and does not just remove the file.

The same test then switches to the MyWorks tab. It selects both works and taps `iv_right_top` again to share. The `BottomShareDialog` tagged "share" should receive both paths in newest-first order in its `galleryImage` argument. After a short idle, select mode should be off. Last, the test deletes one work and checks that the file is gone and the adapter holds only the newer one.

The second test covers the edge where the materials outnumber the free quota. With eight saved, I expect ten tiles and no empty slot. Tiles 1 through 8 all have paths, and index 9 is the lock tile. The count preference should be 8 and the VIP hint `tv` should be visible. Tapping the lock tile in the test environment should show the `pay_fail` toast and leave the list at ten tiles. I don't need to know how the purchase flow decides this. The test only pins down what the user sees when the store refuses.

For imports, the test needs `TextUtils`, `PrefUtils` and `ShadowToast`. I also need to check whether any other code relies on `canDel` being false by default, for example adapters that hide a checkbox based on it. Changing the default could affect them.